The checkout's customer picker has no way to render a customer as a selectable row. It needs one that shows the customer's name and phone, shows the code when there is one, reacts to a tap, and clearly marks the customer already chosen for the order.

The file already has CustomerDetails. It renders a customer through emit with a clickable modifier. In the picker, though, a row must also show which customer is currently chosen, and CustomerDetails takes no selection state. I'll add a sibling composable that takes the customer, a selected boolean, the click handler, the composer and the changed flags. It emits a full-width clickable Row, marked "selected" only when selected is true. The first Text is "name | phone". A second Text with the code appears only if the code isn't blank, so customers without a code don't get an empty line.

I'm adding a sibling instead of a flag on CustomerDetails so the existing callers keep their behavior. Tests should pin down that the selected marker appears only for the chosen row, that a blank code emits no second Text, and that the click handler fires. The picker that uses this row still needs a look.